Several interface and implementation parameter names no longer describe what callers pass. For example, the search contract still says getSearchData takes a URL and a start value, but it actually takes a keyword and a page. Misleading names invite wrong calls, so names and doc comments should match the real meaning.

In SearchPresenter, getSearchData names its keyword parameter SearchSting, which is a misspelling with a capital letter, and its javadoc repeats that name. The interface ISearchPresenter declares the same method as getSearchData(String Url, String start), and its class comment talks about "paged requests by start value". The implementation actually URL-encodes the first argument as the keyword and appends the second as "&page=". So the contract describes something different from what the code does. I am renaming the parameter to searchString in the implementation and the javadoc so it matches a corrected interface signature of (searchString, page).

This is a naming-only change. The body still builds Url+SearchApi+"="+Uri.encode(...)+"&page="+page and passes code, so behaviour is unchanged and no caller needs to change. The sibling contracts (details, channel, collect, log, image) have the same kind of mismatched names, so I am fixing them together. Each implementation probably still needs a look to keep its names consistent. The existing build is enough to confirm nothing breaks. A test should only pin down that the request URL still carries the encoded keyword and the page.